The album-cover helper in the grid adapters calls its image parameter `artist`, even though it receives the song's album-art view. The onCreateViewHolder overrides call their int argument `position`, even though RecyclerView passes a view type. These names mislead readers and should say what the values really are.

In AdvancedGridAdapter, setOneTimeViewAlbumCover(ImageView artist, Song album) loads the album art link into that ImageView with Glide. It falls back to the default cover, and applies centerCrop only in staggered mode. The view is the album-art tile, not anything artist-specific. AlbumGridAdapter and ArtistGridAdapter override the method with the same misleading name: they toggle its visibility, then call super. I'll rename the parameter to songAlbumArt in the base method and in both overrides, so that every signature matches and the bodies all read the same way.

The onCreateViewHolder overrides in GenreGridAdapter and RecentGridAdapter name their second argument `position`. RecyclerView actually passes the view type there, and GenreGridAdapter's own comment already says so. Renaming it to viewType makes the calls to decideDimensions and ViewHolder honest. These are renames of parameters only, so behaviour stays identical and no test should change. I'd still build the project and check that any other subclasses compile.